The app's startup code in App configures the app-open ad manager through single-letter members: g(), B, D, y, w and E. Nobody can tell what these lines set without opening the manager class. The AppOpenManager members should have descriptive names, so that App's setup reads clearly and later changes are less error-prone. What App sets up, and in what order, stays exactly as it is.

At present App.initialize() reads the open-ad id string and fetches the AppOpenManager singleton with g(). It sets B to true, D to false and y to the application, registers the manager for activity lifecycle callbacks and as a process lifecycle observer, and then stores the id in w. onCreate() calls initialize() first and then adds SplashActivity to E. From that use, E is clearly the list of activities where the app-resume ad is disabled. Likewise y is the application, w is the ad id, and g() returns the instance. B and D are less clear. Going by how they are set, I read them as an initialized flag and an is-showing-ad flag, but I need to confirm that against their uses inside AppOpenManager before settling on isInitialized and isShowingAd.

This is a pure rename, so behaviour has to stay identical. The assignment order matters: the existing comment says the settings are in place before the disabled list is changed. Every reference in AppOpenManager and anywhere else has to move with the rename, and I'll check for reflective or string-based access. I'm also renaming the local str to openAdId. Related renames elsewhere in the same pass include isPlaying to keepMusicPlaying and isMuted to isMusicOn in AppUtils. There is little logic to test. A smoke check should confirm the app-open ad still loads with the right id and stays suppressed on SplashActivity.